Several page and pager methods have names that misdescribe what they do. The call that returns the current page id reads like it returns a page count. The page-selection hook reads like a generic event. The progress controller's setup calls read as vague "prepare" and "listener" steps when they set up the back button and the search bar. Callers such as the search query screen are misled. The names should say what each method does, with no change in behaviour.

The search query activity is tied to the old names in several places. It overrides getPageId to return 500 and onPageEvent to return false. It looks up its list controller through pickerState.getListController. In onCreate it calls progressController.prepare and then setEditorActionListener. The shared pager host interface exposes the current page id under the name getPageCount, and a caller in the file actions code stores that result in a variable called pageId. That confusion is the reason for the cleanup: readers can't tell ids from counts or page selection from events.

Once the host interface and the picker state, progress controller and delegate cache are renamed, every implementer and caller has to follow, or the build breaks. In this activity that means switching to getCurrentPageId, setPageSelected, getDelegate, initBackButton and setupSearchBar. It also means fixing the comment that ties 500 across the page id method, the PageController construction and ListPageFragment.newInstance, because a stale name there would send the next reader to the wrong method. The @Override annotations are useful: a missed rename fails to compile instead of silently adding an unrelated method. The back-button call must stay before the search bar setup, and the date-format observer's start/stop pairing stays untouched. A test should confirm the search page still reports 500. It should check that the delegate lookup still yields a SearchItem when the controller is one and null otherwise. It should also check that setPageSelected still returns false here.